The renderer's frame limiter does not keep frames to the animation interval. Because it measures elapsed time before rendering and only sleeps afterwards, the render's own duration is left out of the wait. Frame timing drifts or oscillates rather than holding a steady rate. Frames should start about one animation interval apart, and never faster.

Right now the draw callback records `now`, computes `interval` against `last`, and calls `nativeRender()` immediately. It then sleeps for `animationInterval - interval` and sets `last = now`. That interval was taken before this frame's render ran, so the sleep doesn't account for render time. The gap between frame starts comes out as the render time plus a sleep sized from the previous gap. A long frame is followed by a short wait, a short frame by a long one, and the rate is uneven.

I'll move the wait ahead of the render. The elapsed time since the previous frame began then includes that frame's render. After sleeping off the remainder, I take `last` fresh from `System.nanoTime()` rather than reusing the stale `now`, and then render. This puts frame starts about `animationInterval` apart. When the interval is already exceeded there is still no sleep. The millisecond truncation in the sleep and the swallowed `InterruptedException` stay as they are. A test with a stub render of known duration should check that successive render start times are at least roughly the animation interval apart and do not alternate.